Plain DTS audio tracks are being labelled "DTS-HD MA" in the source information shown for Emby media. A track titled something like "German DTS 5.1" gets the lossless label just because its text happens to contain the letters "ma". Users see a wrong audio format. A track should be called DTS-HD MA only when its text really says so.

In sourceInformationLabel, audio classification works on a lowercased search string built from the stream's fields. The DTS-HD MA branch only checks that the string contains "dts" and contains "ma" anywhere. "German" contains "ma", so a plain DTS 5.1 track falls into that branch before the later "DTS-HD" and "DTS" branches are reached. Any language name or word with "ma" inside it can cause this. The fix is to require "ma" as a standalone token, with no letter directly before or after it, or the explicit forms "hdma" or "master audio" (allowing a separator between the two words). Lookarounds are better than \b here because the audio text can put "ma" next to digits, and those cases should still match. "DTS-HD MA", "DTS-HDMA" and "DTS-HD Master Audio" should still classify correctly. Anything else with "hd" still falls through to "DTS-HD".

I'm adding a test that builds a 1080p video stream and a default 6-channel dts audio stream, varying only displayTitle. "German DTS 5.1" must not produce "DTS-HD MA", and "DTS-HD Master Audio 5.1" must. The test needs imports for EmbyMediaStreamInfo and sourceInformationLabel.